The face camera permission screen reads its message from a config accessor with a generic name, which doesn't say which permission it covers. The message setting should be clearly tied to the camera permission so integrators can configure the copy without ambiguity.

The interactor wires up the back and settings clicks on the main thread. It then looks at the config's permission message, and if one is set it passes it to the presenter's setMessage. If none is set, the layout's default text stays. The config accessor is named getPermissionMessage, which doesn't say it is the camera-permission copy. The config type is probably being changed so the accessor says what it covers, and this call site has to follow. I'm keeping the null check and the fallback to the layout default exactly as they are. Only the name changes.

Other places that build or read this config probably also use the old name, so they need a look: builders, other flows, and tests. The rider selfie illustration branch that follows is unrelated and stays as it is. A test should check two things. When a camera permission message is configured, setMessage is called with it. When none is configured, setMessage is never called.